The recruit screens (the recruit tab, the rewards list and the share screen) are only checked against well-formed server replies. If the share-link or rewards request comes back broken or garbled, nothing confirms that these screens keep what they already show instead of crashing or blanking out. The app's screens should survive a bad reply for every request they make. The recruit tests should prove this, matching what the other screen tests now check, so that a malformed response can no longer bring the app down unnoticed.

RecruitTest opens MainActivity and taps ll_two. It finds the TwoFragment and returns only its view. It then checks the invite count, the reward amount, the QR code and the copy/share text. Malformed replies are never exercised. The other screen tests are gaining calls to badReplies with a screen and a request name such as GET_SHARE_URL, GET_DRAW_URL or GET_RANKING_URL. These are probably shared helpers in AppTestBase that feed bad answers to that request and let the screen handle them. I want the recruit screens covered the same way.

badReplies needs the owning fragment or activity, not just a view. So recruitTab will also keep the TwoFragment it finds in a field named two. Its return value stays the view, so the existing callers do not change. In the recruit tab test, I call badReplies(two, "GET_SHARE_URL") once the count has loaded. Then I go on asserting the award text, the QR code and the share text. That shows a broken share-URL reply leaves the screen usable. The rewards list gets badReplies(awards, "DIS_AWARD_URL") after its two rows load. I then assert the adapter still holds 2 rows, so a bad reply does not wipe the list. The share activity gets the same GET_SHARE_URL treatment after its QR code shows up, and then the copy/share check runs.

The call order matters. I inject the bad replies only after the good data is on screen. Each test then checks that data survives, rather than checking a first load that failed. Whatever source changes these screens need in order to pass go into other files.